The model classes currently take their JSON key names from several different annotations: `b6.c`, `b6.SerializedName`, `json.SerializedName` and `serialization.FieldName`. Gson, which the project already uses for `JsonObject`, only reads its own `SerializedName`. The JSON keys in `AwemeStatistics` and the other models, such as `collect_count` and `digg_count`, should be honored consistently by the Gson-based parsing. Otherwise fields can come back at their defaults, for example `collectCount` staying at -1.

In `AwemeStatistics`, every field carries `@b6.c("...")` with its JSON key, and the class doc says those annotation values name each field. It is unclear what `b6.c` is or whether anything honors it. Other model files use `b6.SerializedName`, `json.SerializedName` or `serialization.FieldName` for the same job. Since parsing probably goes through Gson, which the account classes already import `JsonObject` from, the dependable fix is to annotate with `com.google.gson.annotations.SerializedName`. Gson falls back to the field name when that annotation is absent, so camelCase fields like `commentCount` would never match `comment_count`.

For this file I import `SerializedName` and replace each `@b6.c` with it, keeping every key string exactly as it is. I also update the doc comment so it names the new annotation. The field defaults and visibility stay the same: `collectCount` still starts at -1 with a private setter. In the other files where the short alias `c` or `FieldName` is used throughout, I can import Gson's `SerializedName` under that alias, which avoids touching every field. In the Java files, `json.JsonAdapter` moves to Gson's `JsonAdapter` alongside it. Remaining files still need a look for stray `b6` or `json` annotation imports. A test should deserialize a sample statistics JSON and check that `comment_count`, `digg_count`, `share_count` and `collect_count` reach `commentCount`, `diggCount`, `shareCount` and `collectCount`, and that `collectCount` stays -1 when its key is missing.